The site-survey step 1 screen still depends on the old package layout and old view-model API. It imports the survey view model from the bare `viewmodel` package, `ViewUtils` from `utils`, and toolbar ids from `app.ids.ViewIds`. Its sibling survey screens are being moved to the consolidated `app.*` packages, the shared survey view model, and the standard `R.id` resources. That leaves this screen inconsistent with them and likely unbuildable once the old locations go away. Step 1 should be brought onto the same packages and view-model API without changing how it loads, edits or submits a survey.

The step 1 activity currently references `viewmodel.SiteSurveyViewModel` throughout. That covers the public field, the getter and setter, the `ViewModelProvider` lookup, and two local variables in the edit paths. It also takes `ViewUtils` from the `utils` package and looks up the toolbar with `ViewIds.toolbar`. It calls `getViewModel().init(this)` and subscribes to `getProjectData()` and `getSubmitStatus()` through a method named `i`. It is unclear what `i` refers to, but it takes the lifecycle owner and a lambda, so it behaves like a LiveData observe.

The related screens are moving to a common layout. Step 2, step 4 and the detail screen switch to `app.viewmodel.SurveyViewModel`, `app.util.ViewUtils` and `R.id.toolbar`. Step 2 already calls `initRepository(this)` on the view model. Step 1 is the odd one out. Once the old packages and `ViewIds` are removed, it stops compiling. So the need is to align it with the others, not to add behaviour.

My approach is a straight rename. I swap the imports, retype the field, getter, setter and the two locals that call `fetchProjectData`, and fetch `SurveyViewModel.class` from the provider. I replace `init` with `initRepository`, matching step 2. I replace the `i` calls with `observe` so the subscriptions use the standard name. The toolbar lookup moves to `R.id.toolbar`, which needs no new import because `R` is already imported here. I am deliberately not introducing a separate step-1 view model or a compatibility alias for the old class. The other screens all use one shared `SurveyViewModel`, and a second type would split the survey state again.

I need to keep a few things intact. The edit branch still calls `fetchProjectData` with the project id, `"1"`, the building id as a string, and `"GET_PROJECT_SITE_SURVEY_DATA"`. The offline-edit branch still loads locally. `setProjectNameEditable` must stay after the branches that decide `projectNameRequired`. The getter keeps its null check and the setter keeps its `checkNotNullParameter`, so an unset view model fails as before. The observers must still be registered with `this` as the owner, so they stay tied to the activity's lifecycle.

Other things still need a look. I need to confirm that `SurveyViewModel` actually exposes `fetchProjectData`, `getProjectData`, `getSubmitStatus` and `initRepository`. I need to check that `initRepository` does what `init` did. I need to check that `R.id.toolbar` exists in `activity_site_survey_step_1` with the same id the old constant resolved to. The `BaseActivity` import stays at `base.BaseActivity`, matching step 4. `AppUtils` and `ApiRequest` keep their current imports. Any remaining references to the old packages elsewhere probably still need a sweep.

For tests, I want to cover the main paths. Opening step 1 in online edit mode should trigger `fetchProjectData` with those arguments and populate the form through `onProjectLoaded`. An offline edit should fill the form from local data without a network call. Tapping next in online edit mode should submit and advance only once the status observer sees "ok". An add should save and move on at once. The toolbar should show the step 1 title, and the surveyor name should be prefilled from login data.